After the PageCache length grows, the page that used to be the short final page still holds only its old elements. Reads past the old end come back as missing instead of showing the new data. When the length grows, the cache should pick up the new elements in that page.

Right now setLength only overwrites length and keeps every resident page. When the old length ended partway through a page, that page was stored as a short array. After the length grows, load probably still counts that page as resident, so it never reads it again. Then get at an index past the old end, inside that page, has no data to return. Shrinking is already handled: get checks bounds against the new length and hides anything beyond it. Only growing is broken.

My fix is to drop, on growth only, every page whose array is shorter than PAGE, so that load reads it again. I won't drop every page, because the full ones are still correct. The test in the cache test file should build a cache with length PAGE + 10 and load it. It should then grow the length to the source length, load again, and check that get(PAGE + 10) returns the source's value instead of -1.